The startup-dialogs test that turns user 1003 into a level-five user without a real-name record does not put the user's row back the way it found it. When it finishes, it always writes 1 into `levelValue`, whatever the fake backend store held before. Any later test that reads that row sees 1 instead of the seeded value. The test should restore the original value, so tests stay independent of run order. The fully qualified `java.util.List` in the policy-signing test should also become a normal import.

Today `aLevelFiveUserWithoutARealNameRecordIsAskedForIt` finds the `users` row with `idCode` 1003 in `server.store()`. It overwrites `levelValue` with 5, checks that the "去实名认证" dialog is a `RealNameDialog`, and then in `finally` sets `levelValue` to 1. That hard-coded 1 is an assumption about the seed data. If the fixture holds some other level, or no `levelValue` at all, the cleanup quietly changes shared state and later tests can break depending on order.

I will read the existing `levelValue` as a `JsonElement` before changing it, and in `finally` put that same element back with `row.add`. Keeping the element rather than converting it to an int keeps its exact JSON type. It also covers a missing property: `row.get` returns null, and Gson's `add` with null stores a JSON null. So in that case the key is probably left present with a null value rather than absent, which I should check is acceptable to the code that reads it. A pure `remove` in that case would be more exact but adds a branch for a case the seed probably doesn't hit.

The second test builds `java.util.List<JsonObject>` inline. I will import `java.util.List` and use the short name, to match the existing `ArrayList` import. Nothing else in the file needs to change.